The slot picker screen no longer matches the per-day booking model. It still reads a day offset and a page map that the day model does not have, because the model calls them index and slots. The fragment also replaces its parent's k0() lifecycle step with a single flag assignment. Its list gets a layout manager built from the number 1 instead of a context. Please make the picker read the current day model and set up its list properly, so it builds again and the day's slots load, page and display correctly.

SlotPickerFragment uses bookingModel.dayOffset when it starts loading, and bookingModel.pages in three places. The first is collectItems(), which flattens every loaded page into pendingItems. The second is loadSchedules(), which checks pages and totalCount to decide whether to fetch. The third is the key scan that picks the next pageNo. ModalData now exposes index, documented as days from today, and slots, the day's loaded slot pages by page key. So I rename each use to match, keeping the logic as it is. The next page is still the highest numeric key plus one, so a non-numeric key still throws in Integer.parseInt. totalCount stays a nullable Integer.

Two other spots are wrong in their own right. k0() just sets R = true, which skips whatever the base holder does there. I call super.k0() instead. The base probably sets that flag and more, but I should confirm what BaseHolder.k0() does. In the view setup, G() is called and its result thrown away. Then LinearLayoutManager gets 1, which looks like an orientation, where it needs a context. G() is probably the holder's context, so I pass it straight to the constructor. This keeps the default vertical layout and avoids building the manager without a context.

Other callers of ModalData may also still use the old field names, so I'll search for dayOffset and pages across the project. Tests should pin down three things. collectItems() must gather every entry from all slot pages and clear earlier items first. The pageNo computation should give 3 for keys "1" and "2", and 1 for an empty map. onViewCreated-style setup should attach a LinearLayoutManager with a real context.